The view-record and home handlers are full of dead local variables. Some hold `ViewRecordFragment.DEFAULT_POSITION` or `HomeFragment.DEFAULT_POSITION`, and others hold `CoroutineSingletons.COROUTINE_SUSPENDED`; none is ever read. They clutter the callbacks and draw unused-variable warnings. I want them gone with no change in behaviour.

In this class, two callbacks each assign `ViewRecordFragment.DEFAULT_POSITION` to a local int and never use it. One is the span-size lookup, which picks span 1 or 2 from the debug flag and type 10. The other is the refresh callback, which calls `refreshData()`. The sibling handlers follow the same pattern. The suspend lambdas also store `COROUTINE_SUSPENDED` in a local they never return, so that import exists only for the dead line. Reading a static final int has no side effect, so deleting these locals cannot change what runs. I am deleting them rather than wiring `DEFAULT_POSITION` into the logic, because nothing suggests it was meant to feed into the span or refresh decisions.

In the same pass I remove the `CoroutineSingletons` imports that become unused. The `ViewRecordFragment` and `HomeFragment` imports probably stay, since the handlers still use those types through `this.fragment`. After this cleanup, `DEFAULT_POSITION` may have no readers left; I still need to check whether it is referenced elsewhere before touching it. A test should confirm that the span sizes stay the same: 1 only for type 10 when debug is off, 2 otherwise. It should also confirm that refresh and search still trigger `refreshData()`.